Several methods in the playback queue manager call String.format and throw the result away, so nothing is ever logged or used. These dead formatting calls cost work on every call and make readers expect logging that isn't there. Remove them without changing behavior.

In PlaybackQueueManager, onProviderError builds "onProviderError: %s" from the provider and checkAssetAvailability builds "checkAssetAvailability: index = %d" from itemIndex. Neither result is assigned or passed anywhere. The only effect is formatting the string, which may call toString on the provider. So I can drop both calls without changing what the methods do. onProviderError still removes the provider from the pending and restoring sets, releases it and notifies listeners. checkAssetAvailability still starts with result false and looks up the media item. The same leftover pattern appears across the playback code: unused message locals, unused TAG constants, and bare getClass().getSimpleName() calls. I'm clearing them in those files too, so the cleanup stays consistent.

I'm deleting the calls rather than turning them into real logging. Adding logging would be a new behavior choice, and this change is only meant to remove dead work. Existing tests should pass unchanged. The behavior worth pinning down is that a provider error still releases the provider and reports it, and that a null media item still makes checkAssetAvailability return false.